The reset-confirmation dialog and the answer-controls dialog in this activity hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what 1 means. These calls, and the same calls in sibling activities, should say plainly that they remove the title.

In showResetConfirm, and in the method that builds the dialog from R.layout.controle, each Dialog calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call works. The literal just hides the intent. Other activities have added comments to explain it, for example "Passes 1 directly, which is Window.FEATURE_NO_TITLE". I would rather use the framework constant, so the code needs no such comment and cannot drift from it. The constant has the same value, so behaviour does not change. Each call stays before setContentView, where it has to be.

Where a file does not already import android.view.Window, it needs the import. For this file I still need to check whether Window is already imported. The same literal appears in the menu1, menu2, menu3, menu4 and es_ activities, so I will change them all the same way. A check only needs to confirm that both dialogs still open with no title bar and still show their layouts.